The map display settings fragment loses the top margin of its close button when the system recreates it, for example after a configuration change or after the process is restored. The button then sits at the very top of the layout, not in its intended position. The margin supplied when the fragment is first created should survive recreation, so the close button stays correctly placed.

MapDisplaySetFragment receives mTopMargin through a constructor argument. When the view is built, it copies that value into the RelativeLayout.LayoutParams of mImgBtnMapDisplaySetUIClose. The existing comment already says the no-arg constructor leaves the value at 0. The problem is that the framework recreates fragments through that no-arg constructor. So after rotation or process restore, mTopMargin is 0 and the close button loses its offset. onCreate currently does nothing beyond calling super.

The clean way would be to move the margin into setArguments and stop using a custom constructor. That would mean changing every caller that builds this fragment, and those callers still need a look. A smaller fix is to persist the value myself. I'll add a private key constant, write mTopMargin in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. I'll use the current field as the default, so a missing key leaves things unchanged. onCreate runs before the view is created, so the layout code that follows reads the restored value without further change. I'll also update the comment to mention the restore path.

A test should recreate the fragment, for instance by rotating or using a fragment scenario's recreate, and check that the close button's topMargin equals the value originally passed in, not 0.